The new-energy car list has display glitches as rows scroll and get recycled. Banner rows (type 1) pile up extra copies of the banner image each time a recycled row is rebound. The cash-on-delivery badge stays visible on cars that don't offer it once it has been shown in a recycled row. A non-clickable dealer row can keep the tap handler from an earlier item. The VIP tag strip can show another item's tags when the current item has none. Every row should show only its own item's state, however many times it is reused.

The adapter's getView reuses convertView through several view holders, but a few branches only set state in one direction. For the banner case (type 1, ViewHolderTwo), each bind creates a fresh ImageView, gives it FIT_XY scaling, loads the image with fb.display, and adds it to myListItemLayout. The add happens on every bind, even when the row was recycled. So a reused banner row gets a new child each time, and the layout fills up with stacked image views. That costs memory and can cause overdraw or wrong layout.

The fix I want is to create the banner image view once per holder and keep a reference to it. I'll add a tuIv field to ViewHolderTwo. If it's null, I build the view, set FIT_XY, and add it with the computed params. After that, every bind just calls fb.display on the stored view. I considered calling removeAllViews before adding, but that would throw away any other children the layout inflates, and it would still create a view on every bind. Keeping the view in the holder fits the holder pattern the rest of the adapter already uses. One edge case: the params are computed from width, and from here on they only apply when the view is first added. Width probably comes from the screen and stays fixed for the life of the list, so that should be fine, but I still need to check where width is set.

The other problems all have the same cause: a flag is turned on and never turned back off. In two places itemDaoFu is made VISIBLE when getIsCod() is "1", and nothing hides it otherwise. I'll add an else that sets it to GONE. In the branch where rv_img is hidden, myListItem can keep the click listener from an earlier bind. In that case I'll set the listener to null and mark the item not clickable. In the VIP tag section, recyclerTags only gets a new adapter when getVipTag() has entries. With an empty list it keeps whatever adapter it had before, so I'll set the adapter to null in that case and update the comment above it to match.

Some things stay the same. The code still assumes getVipTag() is non-null for vipType other than 1, and I'm not changing that. I'm also not touching the other state the list sets on every bind, such as titles and modes, which is already written each time. Nothing outside this adapter has to change, since ViewHolderTwo is a static class inside it.

A test should bind a type-1 position to the same convertView several times and check that myListItemLayout gains only one image child from this code. It should also check that rebinding a row from an isCod "1" item to a non-"1" item hides itemDaoFu. For the dealer row, it should check that after rv_img is hidden, myListItem has no click listener and is not clickable. Finally, it should check that an empty VIP tag list leaves recyclerTags with a null adapter.